The language-picker labels in LocalAuthActivity (English, Chinese and the third language label) underline the selected language by passing a bare number, 17, as the span flag to setSpan. A comment is the only thing that explains what the number means, and that comment has to be kept in step with the code by hand. The code should say what it means on its own, so readers don't have to look up framework integer values. The underline behaviour must stay exactly the same.

In each of the three label handlers, the code builds a SpannableStringBuilder, reads its length as the start index, appends the label text, and underlines up to the new length. It then writes the result back as a SpannedString. The flag argument is the literal 17. The English handler's comment says 17 is SPAN_INCLUSIVE_EXCLUSIVE, and the other two handlers pass it with no explanation at all. That is the only problem. The start index is read before the append, so it is 0 when the builder starts empty and the underline covers the whole label. The other labels are reset to plain strings, so only one is underlined at a time. I leave all of that alone.

The fix is to use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which has the same value, in all three calls, and to import android.text.Spanned. I could keep the literal and copy the comment into the other two handlers, but then there would be three comments to keep accurate instead of code that documents itself. I could also switch to a different flag such as EXCLUSIVE_EXCLUSIVE, but that would change behaviour if text were later inserted at the span edges, and behaviour changes are not what I'm after here. In the English handler I shorten the comment so it only explains why the start index is 0, since the constant now names the flag.

The same pattern of magic numbers shows up elsewhere: visibility values, permission results, activity result codes, SDK levels and player states. Those get the same constant-for-literal treatment. A test would tap each label and check three things: the selected label carries exactly one UnderlineSpan from 0 to its length with SPAN_INCLUSIVE_EXCLUSIVE flags, and the other two labels have no spans.